Call sites across the UI code read Compose's inline-class constants straight off companion objects: black, butt stroke cap, bevel join, ARGB8888, tile modes, text alignment, ellipsis, roles and IME actions. Each reaches into mangled Kotlin getters such as getBlack_0d7_KjU. We want all of these reads to go through one common access point, so that if the companion getters change, only one place needs updating.

Today each site, for example the ARGB8888 default in createArgbBitmap and the black fill, butt cap and bevel join for the Filled.ContentPaste vector, calls the companion's suffixed getter directly. That spreads the mangled names over many classes, and the same pattern appears in UtilityHelpers, RoomScreenContent, SettingItemFactory and probably more. I will add a ComposeValueAccessors holder with static methods that take the companion, or PlaybackDefaults.DEFAULTS where that instance is used, and return the value. The call sites keep their local variable names and types, so the values passed on into SolidColor and the bitmap config do not change.

I pass the companion in as an argument rather than hard-coding it inside the accessor. That way call sites that use Companion and those that use DEFAULTS or companion each keep their own receiver. It also means I do not have to assume those receivers are the same object, which still needs a look. A test should check that each accessor returns exactly what the old direct getter returned, for example for black, butt, bevel and ARGB8888.